The test for timsTOF frames at high m/z does not cover the case it is meant to guard. It places the light and heavy peptides in separate spectra, so no single frame ever holds peaks on both sides of m/z 2684.35, the point at which the peak key sets its sign bit. The test also depends on which frame numbers the shared mzML generator happens to assign. I want the test to build one frame containing both a low-m/z and a high-m/z peak at the same mobility, and to check that both are found when that frame is queried.

Right now the test calls TestData.mzml with the first test peptide and a heavy peptide whose precursor m/z is above 2684.4. It then rewrites every "centroid spectrum" cvParam to add an inverse reduced ion mobility of 1.0. It queries matchFrame on frame 3 for the heavy m/z and on frame 1 for the light one. That puts each peptide in its own frame. A frame mixing keys with and without the sign bit never appears, and that mix is where ordering or range lookups over the packed key would probably break. The hard-coded frame 3 also ties the test to how the generator numbers its scans, which I can't see from inside this test.

I'll write the mzML myself: a minimal header, a single spectrumList with count 1, and one scan carrying two peaks. The peaks are the light precursor m/z and the heavy precursor m/z, both at intensity 1000, with the mobility cvParam passed in as the extra params. I'll reuse TestData.scan instead of hand-writing the spectrum XML so the binary array encoding stays in one place. That helper is private now, so it has to become package-visible. I'd rather do this than extend TestData.mzml with another option just for this one test. With both peptides in one spectrum, the List import is no longer needed.

Both assertions should query frame 1 at mobility 1.0f. The heavy m/z query keeps the same remaining arguments it uses today, and so does the light m/z query, including the 2 in the fourth position; I'll carry those over unchanged. Each match only needs a positive peakIntensity on its first result. I'll keep the existing check that the heavy precursor lies above 2684.4, so the heavy peak really lands past the sign-bit boundary. I'll also add a short comment explaining why a single frame holds both peaks.